Several Kotlin classes still call Java-style setters, such as setLayoutManager, setAdapter, setVisible, setDrawerIndicatorEnabled and setTime, where Kotlin property syntax is available. The IDE flags each of these as a warning. The calls should be rewritten to idiomatic property assignments with no change in behaviour, so the code reads consistently and the warnings go away.

In PlanFormFragment, the RecyclerView setup calls setLayoutManager and setAdapter through a safe call on recyclerView. onPrepareOptionsMenu hides the delete item with setVisible(false) when mId is empty. Each of these has a Kotlin synthetic property: layoutManager, adapter and isVisible. The same pattern appears in MainActivity with the drawer toggle's setDrawerIndicatorEnabled and in Analyzer with Calendar.setTime. I'm converting all of them together so the warnings clear in one pass. setItemViewCacheSize stays a method call; I'm leaving it untouched along with its comment.

A safe-call assignment like recyclerView?.adapter = mAdapter is still skipped when recyclerView is null, so the null handling doesn't change. The property setters compile to the same Java setter calls, so runtime behaviour should be identical. No new test is needed beyond a clean build. It is worth checking that the delete item is still hidden when mId is empty.